When I add a comment under a community swing post, the comment count goes up, but the comment rows in the post's detail screen are empty. They show no writer picture, name, time or text. Each comment row should show the writer's profile image, nickname, how long ago it was posted, and the nickname followed by the comment text, so people can actually read the discussion.

In FensaTiaFragment2 the commentAdapter is a BindingAdapter on R.layout.item_swing_comment. Its bind lambda ignores the item and only sets the lifecycleOwner on the row binding, so nothing from the comment data ever reaches the views. The fix is to use the item parameter in that lambda. When the row binding is a CardInfoBaseBinding and the item is an INTSwingCommentData.SwingCommentData, I fill the views. iconImage gets UserSession.getProfileImageRes(item.accountId). parText gets nickNm, dateText gets diffTime, and scoreText gets the nickname and replyDesc joined by three spaces. This is probably how SwingCommentCallback binds the same row. I fill the views directly instead of relying on a data-binding variable, because the row layout is typed as CardInfoBaseBinding here. The type checks leave other item types or bindings untouched rather than throwing. I need the two new imports.

The swing community test should post a comment and then check two things. The count should read "2", and the screen texts should contain the nickname, three spaces and the comment, for example "버디킴   좋은 스윙이네요". The separator must match that exactly.